ProviderLocationNetworksQuery is written against the in-house app.graphql.api and app.graphql.json types. The other hand-written queries are moving to the Apollo Kotlin 3 runtime, and this one has to move with them so it compiles and can be executed by the same client. The variables it sends, the response parsing through LocationNetworksAdapter, and the shared Data result type all have to stay as they are. Only the library underneath changes.

Right now the query imports Adapter, Adapters, CustomScalarAdapters, Data, Query and JsonWriter from the app.graphql packages. It wraps adapters with Adapters.obj(adapter, false), both for the ProviderLocationsInsuranceInput variable and for the response adapter. Apollo 3 has none of this. obj is an extension function on Adapter, the data marker is Operation.Data, and JsonWriter lives under api.json. Apollo's Operation also requires a rootField() override.

I'll switch the imports to the com.apollographql.apollo3.api equivalents. Each Adapters.obj(X, false) becomes X.obj(false), so the non-null, non-buffered behaviour stays the same. For rootField() I'll build CompiledField.Builder("data", Query.type). That Query has to be fully qualified as com.ralbevio.core.network.type.Query, because the plain name Query now refers to Apollo's interface. This matches the other migrated queries, so I keep it uniform rather than build a real selection tree. These operations supply their own document text and adapters.

I leave the variable name "providerLocationsInsuranceInput" alone, since it must still match $providerLocationsInsuranceInput in the document. Separately, LocationNetworksAdapter and the shared Data type probably need to implement the Apollo Adapter and Data interfaces now; I still need to check that.

A test should serialize the variables and confirm the key and input object are unchanged. It should also parse a sample response through adapter() and get back the same Data as before.